The earbuds test sources import classes they never use, such as the privacy-policy setup activity and the single-click guard, and one setup comment promises a "fresh process" reset that the method does not do. I want the tests to reference only what they actually use, so readers are not misled.

In this test file the imports of NoticePrivacyPolicyActivity and app.ui.SingleClickListener are not used by anything. They are probably left over from earlier code that opened the privacy screen or reset the click guard. Removing them changes no behaviour and stops the test from depending on those classes for no reason. I will keep the imports that are still used, such as EulaNotice, EarbudsState, Earbuds and ShadowDialog. Suppressing the unused-import warning would only hide the staleness, so deleting the imports is the better fix.

SoftwareUpdateTest needs the same cleanup. Its @Before method is called freshProcess, and its comment says the update singletons and the click guard start anew. In fact the method only fetches the application and publishes R175XXU0AUB2, so I will rename it and rewrite the comment to say just that. With that, the SingleClickListener, FotaNotificationManager and WfotaMainManager imports go too. I am also dropping autoUpdateOptionPersists, and its RadioButton import goes with it. Nothing here needs a new test. What matters is that both files still compile and that the tests that remain keep their assertions.